After a postpaid top-up is activated, the screen that opened it does not learn which amount was chosen. The payment options screen needs to show the selected top-up value once the user comes back, so the result has to carry that amount.

Right now the activate button's handler finds every PassbookVO document whose mobileNumber matches the stored number. It writes topupAmount into creditBalance on each one, then calls setResult(RESULT_OK) and finishes. The passbook copes with this because it reads the balance from Firestore again on RESULT_OK. The payment options screen probably shows the amount from the returned intent's "topupVal" extra instead, and at the moment there is no intent to read it from.

The fix is to return a new Intent with "topupVal" set to topupAmount, which means importing android.content.Intent. Having that caller query Firestore again would mean one more round trip, and it would still have to wait for the update to finish. The extra is only set on the success path, so a failed query still returns no result. I'm also updating the comment so it names both readers. A test should finish the activation and check that the result code is RESULT_OK and that the result intent's "topupVal" equals the chosen amount. The reading side in the payment options screen still needs a look.